The codebase has two case-indexed consumer dispatcher classes in `unnamed`, `ConsumerDispatcher` and `CaseConsumer`. Callers pick one or the other for the same job of routing an error or event to a callback by case number. I want one consumer type used consistently in the image picker handlers and the other subscribers.

OpenImagePickerHandler subscribes to `DefaultImageResultEvent` on RxBus. It passes a `ResultConsumer` (case 21) for results and a `ConsumerDispatcher` (case 21) wrapping `UploadCallback(p2, 1)` for errors. Sibling call sites also pass a `ConsumerDispatcher`: the single-image picker handler, the badge observer, the bundle manager and the select callback. Some files, like ReactBundleManager, already import both `CaseConsumer` and `ConsumerDispatcher`. So the codebase is probably carrying two near-duplicate dispatchers. I am folding the uses onto `CaseConsumer`.

The swap is only correct if `CaseConsumer`'s case 21 does what `ConsumerDispatcher`'s case 21 did. The same holds for cases 20, 19, 28 and 5 at the other sites. I still need to check that each case index in `CaseConsumer` exists and invokes the wrapped callback the same way, and that no index collides with an existing meaning. I keep the integer arguments and callbacks unchanged.

Once no references remain, `ConsumerDispatcher` can go. A test should fail the image picker stream and assert that `UploadCallback` with flag 1 still receives the error.